The app-open ad loader takes its callback as a `ThemedActivity.AdLoadCallback`, which is a type declared by the activity and not the ads SDK's own load-callback type. Callers should be able to pass the SDK's app-open load callback directly to the loader. This keeps the loader independent of the activity class.

`AppOpenAdLoader` is a `Runnable` that holds a context, an ad unit id, an `AdRequestConfig` and a callback typed as `ThemedActivity.AdLoadCallback`. Its `run()` copies all four fields into locals of the same names and then builds and starts the load inside a try block. If that throws an `IllegalStateException`, the exception goes to `xr` with a fixed tag. Typing the callback against `ThemedActivity` ties the loader to one activity class. The callback presumably ends up handed to the SDK's load call, so the SDK's own `AppOpenAd.AppOpenAdLoadCallback` is the natural type.

I'll import `AppOpenAd` and change both the field and the constructor parameter to that type. While I'm here, I'll drop the redundant local copies in `run()`, since the fields are final and the locals add nothing. I still need to check every place that constructs the loader and whatever implements `ThemedActivity.AdLoadCallback`, so those callers now pass an SDK callback. I also need to check whether `ThemedActivity.AdLoadCallback` is still used anywhere else. A test should pin down that the callback passed in is the one the load receives, and that an `IllegalStateException` still lets `run()` return normally while other exceptions still propagate.